Several values are hard-coded as literals in more than one place. The image-compression size limit, the "OutOfMemoryError" sentinel string, the APK download path, and the shared-preferences name are each repeated across files. The sentinel produced during compression has to match exactly the string the sending activities check for, and a typo or a one-sided edit would break this silently. These values should each be defined once and referenced from every use.

In RxUtil, createCompressClearObservable passes a literal 512 as maxSizeKb to createOnlySizeCompressObservable. The inner observable seeds its result with the literal "OutOfMemoryError" and returns that text unchanged when compression runs out of memory or throws IOException. BaseSendPicActivity detects this failure by comparing against the same literal in checkOOMReturn and in both subscribers' onNext. Nothing ties the producer and consumer together except matching spelling. That is the real risk here, more than the magic number.

I'll point both sides at shared entries in the application's Constants class, UPLOAD_NORMAL and OOM_FLAG. I'll also move the other scattered literals there: the update-dialog save path and APK file name, and the "useraccount" preferences name in ApiModule. I'm keeping the sentinel-string protocol rather than switching to onError, because subscribers already branch on it to show the img_bigger_can_not_upload toast. UPLOAD_NORMAL must still equal 512, and the comment beside it needs to stop quoting the number. A test should confirm that a forced compression failure emits a value that checkOOMReturn recognises.